The share SDK classes in the app are named with single letters: `com.pingan.sharesdk.platform.g` is the share API, `e.a` is the bottom popup, `b.b` is the content and `c.f` is the web media. Their methods are named `b`, `a` and `c`. Both activities that set up sharing have to spell out these fully qualified cryptic names, so the setup code is very hard to read or change safely. I want these classes and their methods to have descriptive names and sensible packages. The main screen should then use them through ordinary imports, and sharing should behave exactly as it does today.

In its `onCreate`, this activity builds the share setup. It gets an API instance via `com.pingan.sharesdk.platform.g.b(this)` and registers the listener with `a(...)`. It creates the popup with `new com.pingan.sharesdk.e.a(this)` and builds a `c.f` web media object whose thumbnail is set with `b(dstBitmap)`. It wraps that in a `b.b` content object and hands the content over with `c(...)`. Every reference is fully qualified, and nothing in these names says what the call does. The only reason I can follow it is the Chinese comments and the shapes of the constructors. The share listener field is typed with the fully qualified `com.pingan.sharesdk.platform.ShareListener`, even though that class already has a readable name.

The fix is a rename across the SDK classes. `g` becomes `ShareApi`, with `getInstance`, `setShareListener` and `setShareContent`. `a` becomes `SharePopup`. `f` becomes `WebMedia`, with `setThumb`. `b` becomes `ShareContent`. The popup, media and content classes move into the `com.pingan.sharesdk` root package. `ShareApi` stays in `platform` next to `ShareListener`. I could have left the old class names and only added imports, but the method names `a`, `b` and `c` would still be opaque at every call site. Adding wrapper classes would leave two names for the same thing. A straight rename keeps one set of types and changes no logic: same singleton check, same constructors, same fields.

The rename has to reach every user of these classes or the build breaks. In this activity I add imports for the five types, retype the `shareApi`, `sharePopup` and `shareContent` fields and the listener field, and update the calls in `onCreate`. The other share-setup activity, `WebviewActivity`, needs the same edits. `MainDrawerItemListener.open` takes the popup as a parameter, so its signature and import change. `WxCallbackActivity` reads `g.WX_APP_ID`, so it now uses `ShareApi.WX_APP_ID`. `SharePopup` itself calls the API's static factory, and `ShareContent` drops its import of `c.f`. I should also search for any other reference to the old packages, such as layout or manifest entries, and check whether any exist.

There is no new behaviour to test, so the check is that nothing changes. After a build, opening the share popup from the drawer should still show the same text, title, URL and scaled thumbnail. Calling `getInstance` twice with the same context should still return the same object. The WeChat callback should still receive the app id.